Several helpers in ImageUtils use local and parameter names that are vague or misleading. getScreenWidth calls its Activity "media", extractData uses "res" and "js", ensureDir calls the directory it creates "parentDir", loadOrientedBitmap uses "ei", and openLiveWallpaper's class argument is "livePaperClass". hashPair also keeps a throwaway local. These names make the methods harder to read and review, and they suggest the wrong intent. I want the names to say what each value actually is, with no change at all in behaviour, signatures or results.

The helpers work, but their names get in the way. getScreenWidth takes an Activity and calls it "media", though it only uses it to get the window manager and fill a DisplayMetrics. extractData parses a JSON string named "res" into a JSONObject named "js" and returns optString("data"). ensureDir names its File "parentDir", but that File is the target directory itself, and mkdirs creates it along with any missing parents. loadOrientedBitmap holds its ExifInterface in "ei". openLiveWallpaper calls its class argument "livePaperClass", though it is really the wallpaper service class used to build the ComponentName. hashPair builds a string "res" only to pass it straight to CryptoUtil.md5.

My plan is to rename each of these to what it holds: activity, directory, json, object, exif and wallpaperServiceClass. I also want to inline the hashPair temporary. I am keeping this to local renames and not touching logic. For example, I will not restructure the null handling in loadOrientedBitmap or change the fallback path in openLiveWallpaper, because mixing behaviour changes into a readability pass makes both harder to review.

Parameter names are not part of a Java method's call contract, so callers elsewhere in the project are unaffected. The types, method names and return values stay exactly as they are. The edge cases are kept as they are:
- extractData still returns "" when "data" is missing and still throws JSONException on malformed input.
- ensureDir still leaves an existing directory alone.
- loadOrientedBitmap still returns null when the ExifInterface cannot be opened and still defaults to ORIENTATION_NORMAL.
- hashPair still joins its inputs with "_", so ("a_b","c") and ("a","b_c") still collide as the comment says.

Nothing else has to change. Javadoc and comments already describe behaviour without naming the old identifiers, though they probably deserve a quick check. Existing tests, if any, should pass unchanged. The useful ones to pin down are:
- hashPair gives the same md5 as hashing v1 + "_" + v2 directly.
- extractData returns "" for a JSON object without "data" and throws on bad input.
- ensureDir creates nested missing directories and is harmless on an existing one.